Every screen that shows the empty-state fragment picks its variant with a bare integer such as 2, 8 or 9. A reader can't tell what these numbers mean without opening the fragment's switch, and a wrong number silently shows the wrong screen or a dead button. The wanted outcome is that each call site names the state it means, with no change in behaviour.

In MainActivity, the notifications observer passes 2 for the empty saved-searches state and 9 for the logged-out saved-searches state. replaceMyPropertiesFrag passes 8 when the user isn't logged in. Other callers do the same: SavedSearchesActivity, MyPlacesActivity, ClientListingsFragment and PropertiesListActivity. EmptyStateFragment branches on those same literals, both in emptyStateActionClicked and in initViews. So the meaning of each number lives only in comments inside the fragment, and the call sites can drift out of sync with it.

I'll use named constants on the shared config object C and reference them on both sides. Every caller and the fragment then agree by name rather than by coincidence. I'm replacing all usages together rather than only MainActivity's. A half-converted codebase would keep the ambiguity. Each constant must keep its current integer value, because the code is passed through newInstance and possibly stored in arguments. Tests should pin down that 2 still maps to saved searches, 8 and 9 still launch the sign-in dialog, and unknown codes still do nothing.